ResultStopHandler builds the single-item list for its callback with a helper from an unrelated `results` class, EmptyResponseEmitter, even though the name says "empty". Wrapping the one diagnose result should rely on the standard Kotlin collections helper instead, so the handler stops depending on that odd import.

Right now `invoke` checks its parameters and then wraps `diagnoseResult` in a list through `EmptyResponseEmitter.listOf`. That list goes to `this.callback` before the switch on `this.kind` stops anything. The helper comes from a `results` package that has nothing to do with this class. Its name also suggests an empty response, which is misleading for a list meant to hold exactly one element. The intent is clearly a plain single-element list. `CollectionsKt.listOf(diagnoseResult)` from the Kotlin standard library states that directly and is already on the classpath alongside `Intrinsics`. So I swap the import and the call and leave the rest alone.

I'm not removing or changing EmptyResponseEmitter itself. Other callers probably still use it, and that needs a look before anyone touches it. The ordering stays the same: the callback still fires before the kind-based stopping. A test should check three things. The callback gets a list of size one containing the same result instance. It is called before the controller is stopped. The default branch for a kind above 2 or below 0 still behaves as before.